When saving an edited photo fails to write, the editor only prints a stack trace. The user gets no message, and the save stays stuck as pending. The user should see a message that the image could not be saved, and the editor should stay open and usable so they can try again.

In the save path of PhotoEditorBase, an IOException is caught and only printed with printStackTrace. savePending is probably left true, so the editor may refuse or ignore a second save, and the user is never told anything went wrong. The happy path sets the result and finishes the activity. I have to make sure the failure path does neither of those. In the catch block I will clear savePending, post a ResetRunnable to restore the UI state, and post a long Toast saying "Image could not be saved". Both run on the UI thread because the write probably happens off it.

To test this, I can point presenter.outputFile at the output file's parent directory. Writing to a folder throws, so this is an easy way to force the failure. Then I call done() and check three things: the latest toast text, that savePending is false, and that the activity is not finishing.